In the project detail recommend list, a pull-down leaves the refresh spinner spinning forever, and the list also never stops its spinner after a pull-up load. Each loaded page of recommendations appears four times over. The list should show each page once and always end its refresh indicator.

In setListener, the pull-to-refresh list (idStickynavlayoutInnerscrollview) has an empty onPullDownToRefresh. The widget enters its refreshing state and nothing ever tells it to stop. Separately, the handler that fills the list calls datas.addAll(data.getRecommendList()) four times in a row, which looks like leftover padding for testing scrolling. That is why every item shows up four times. listLoadFinish dismisses the progress dialog but never completes the refresh, so after a pull-up load the footer indicator probably also lingers.

The fix has three parts. On pull-down I call refreshView.onRefreshComplete() right away, because pull-down is meant to do nothing and reloading isn't wanted. I keep a single addAll. I call onRefreshComplete at the top of listLoadFinish so both the success and failure paths end the spinner, assuming those paths go through it. That is worth confirming. Some PullToRefresh versions ignore an onRefreshComplete issued synchronously inside the callback, so I should check on a device that the pull-down header actually retracts. A test should pin down that the item count equals the size of the recommend list after one page, and that isRefreshing() is false after a load finishes.